TimerButtonContent, which builds the timer button's label and its clickable modifiers, refers to Kotlin and Compose types through short package names such as functions, interaction, layout, runtime, text, types and ui. These do not match where the real library types live. It also closes its replaceable groups through a generic end(false) call instead of the dedicated Composer call that pairs with startReplaceableGroup. The file should refer to the real Kotlin and Compose packages and use the matching group-closing call. Behaviour must not change: the same clicks still switch the timer option.

Right now the file imports Function3, Lambda, Lazy and Unit from packages named functions, internal and types. It imports MutableInteractionSource, RowScope, Composer, ComposerImpl, TextStyle and Modifier from interaction, layout, runtime, text and ui. These are Kotlin stdlib and Compose types, so I'm pointing them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.foundation.interaction, androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.ui. Imports that seem to be the project's own stay where they are. That covers Dialogs, DataClassHelper, ComposerCompanion, ThemeDimens and Intrinsics. The same kind of import change is happening in related files, such as the refresh and lazylist ones, so this file should match them.

In the clickable-modifier branches, both mode 1 and the default branch open a replaceable group. The default branch uses key -1817983139. Each branch then calls newComposer.end(false) twice: once after the interaction source is remembered, and once after the clickable modifier is built. As far as I can tell, end(false) is the internal body behind endReplaceableGroup, so I'm switching every one of those calls to endReplaceableGroup(). That keeps each start paired with an end through the public Composer API. I'm keeping the number and position of the end calls exactly as they are. Moving them would change the slot-table structure and could break how the remembered interaction source is reused across recompositions.

The calls that actually do the work stay unchanged. The rememberedValue check against emptyValue stays, and so does the call into androidx.compose.foundation.a_2.k with the flag value 28. TimerModeSetter keeps mode 1 for date-time and mode 2 for turn-on. I still need to check whether ComposerCompanion, DataClassHelper and the a_2 helper accept the real Compose types without casts. A test should render the button in each mode, click it, and check that the view model switches to the expected option. It should also check that recomposing keeps the same MutableInteractionSource instance.